When a user likes a brand in the liked-brands grid, the request succeeds and a toast appears, but the cell still shows the old like state and count. It only updates when the cell happens to be redrawn later. The tapped cell should reflect the like immediately.

When the like request succeeds, `BrandRequestCallback` marks `listener.brand` as liked and increments its like count. It then shows the response message in a toast. Nothing tells the grid that its data changed, so the cell keeps its stale binding until it is scrolled or otherwise rebound. The class comment even says the cell only shows the like "when it is next drawn". I want the adapter notified right after the model update, inside the `resp.success()` branch, so that a failed request changes nothing visually.

The listener needs a reference to its `LikeBrandGridAdapter`. That means `LikeClickListener` must gain an `adapter` field, set wherever it is built, which I still need to check. Calling `notifyDataSetChanged()` is coarser than updating the one view, but a grid adapter probably has no per-item notify. Holding a view reference also risks touching a recycled cell. A test should check that success flips the like state, increments the count by one and triggers a rebind. A failure response should leave both unchanged.